The system message load handler reads the newest message's create_time through an explicit cast to SystemMessage, and it imports that class only for the cast. The messages collection should be typed, so the handler can read the field directly and the compiler checks the element type.

Right now the handler refreshes the adapter. When SystemMessageActivity.getMessages(activity) has more than zero entries, it takes the element at index 0, casts it to SystemMessage and passes its create_time to setLastMsgTime. The cast is there because the accessor probably returns a raw or loosely typed list. That is also the only reason the SystemMessage import exists in this class. If anything other than a SystemMessage ever got into that list, the failure would only show up at runtime, here.

I'm making the accessor on SystemMessageActivity return a list parameterized with the message type. Then the cast goes away, and so does the now-unused import. The size check stays, so an empty list still skips setting the last time. I still need to look at the other callers of getMessages and at the adapter that shares the list, since they may be doing similar casts. A test should check that after a load, the last message time equals the first message's create_time, and that an empty result leaves it unset.